In the purchase-terms text built by updateTermsOfPurchase in PremiumActivity, a local variable only copies mCurrencyCode and adds nothing. It should be dropped so the code is simpler, while the displayed price strings stay exactly as they are.

Once the null guard passes, updateTermsOfPurchase copies mCurrencyCode into a local currencyCode. That local is used only in the two String.format calls that build priceStr and priceIntroductionStr. It adds no conversion, no fallback and no narrower scope. mCurrencyCode is already checked for null in the condition just above, so reading the field directly in both format calls behaves the same. I could go further and pull the repeated "amount space code" formatting into a helper, but with only two calls that adds more structure than it saves. Inlining the field is the smallest cleanup.

Nothing else in the method depends on the local. The comment about long division keeping whole units stays, and so does the formatting. A test should pin the resulting strings for a known micros value and currency code, for example 4990000 with USD giving "4 USD", and show they are unchanged.